The sun/moon rise-set widget code is hard to read and easy to misuse. Its supporting classes sit in packages with meaningless one-letter names. A method on the moon trend view looks like a setter, yet it computes and returns rise and set times. The sun and moon result types also name the same two values differently, and neither name says the values are epoch milliseconds. I want clear, consistent naming across the layouts and the types they use. The widget's behaviour must not change at all: same labels, same "--:--" placeholders, same sun day length.

Today this layout has two entry points. One updates the moon: it checks that `moonRiseSetResId` is nonzero and throws `IllegalArgumentException` with the existing message if it is not. It then puts the moon trend view first, calls `setTime(latitude, longitude, timestamp, timezone)` on that view and reads `riseTime` and `setTime` from the returned `RiseSetResult`. The other updates the sun: it checks `sunIconResId` and reads `sunriseTime` and `sunsetTime` from a `SunInfoData`. In both paths, when `dateFormat` is non-null the time zone is set on it, and any time of zero or below shows as "--:--". The sun path also passes the difference between set and rise in milliseconds to `setDisSunRiseAndSetTime`, whether or not `dateFormat` is set.

The problem is naming, not logic. `setTime` reads like a mutator, but its return value is the point of the call. The one word "setTime" also means both a method and a field, so `result.setTime` next to `moonTrendView.setTime(...)` is confusing. The sun and moon results describe the same concept but use different field names. None of the names say the unit, even though the code formats the values as timestamps and subtracts them to get milliseconds. The package names `W1` and `X1` say nothing about what they hold.

So I want one vocabulary. I'll move the calculator and sun data into a package named for sun information, and the rise/set result into one named for the path view. The trend-view call gets a name that says it computes the moon's rise and set. Both result types use the same pair of millisecond-suffixed field names. I'll also shorten the two public update methods so they read as a pair. I considered adding getters or converting to a time type, but that would widen the change and could alter the zero/negative sentinel handling. A pure rename keeps the behaviour identical.

Every use of these names has to follow. That includes the sibling bottom-time layout, which mirrors this code. It also includes the declarations in the data, result and trend-view classes, and any code that calls the old public update method names; I still need to search the project for those. The throw conditions, the exception messages, the order of views passed to `prioritize`, the "--:--" rules (`<= 0` for rise and `> 0` for set) and the day-length subtraction must all stay exactly as they are. A rename is easy to get subtly wrong if rise and set get swapped, so I'll check each assignment pairs rise with rise.

Tests should pin the behaviour, not the names. For both sun and moon: a positive rise and set format through `dateFormat` in the given zone, and zero or negative values show "--:--". With a null `dateFormat` the labels keep their text, and the sun path still reports the set-minus-rise difference. Each path should still throw when its resource id is zero.